Encoding the extreme values doesn't work. An int of Integer.MIN_VALUE gets sized as if it were tiny, and longs near the top of the range, including Long.MIN_VALUE, get the wrong byte count or never finish sizing. Every int and long should encode with a correct length, because other messaging code builds packages from these encoders.

In intToBase256Array the magnitude comes from Math.abs(input) on an int. For Integer.MIN_VALUE that stays negative, so the while loop never runs and power stays 0, which is far too small. Widening to long before taking the absolute value gives the true magnitude, and every int magnitude fits in a long.

longToBase256Array has two faults. First, (long)Math.pow(256, power) * 255 is long arithmetic, and it passes Long.MAX_VALUE once power reaches 7, so maximumValue can go negative and the loop keeps incrementing power. Second, Math.abs(Long.MIN_VALUE) is still negative. I keep the whole comparison in doubles: the threshold drops the long cast, and the input is compared as Math.abs((double)input). Rounding near the top of the range could shift a threshold case, but each threshold is below the largest value that power actually holds, so it should still fit. positiveInput is still computed, and I need to check whether later code depends on it for Long.MIN_VALUE. Tests should round-trip Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE, Long.MAX_VALUE and values around 255·256^p.